The example and test comments point at numbered "jobs" ("Job 8", "Job 9", "Jobs 10-12"). That numbering means nothing to anyone reading the code on its own. The comments should instead say plainly what each part exercises: Parcel round trips, the blob service reached through its Proxy, and the location service. They should read correctly without any outside list. The example's summary should also describe "calls", not "jobs".

In LibraryExample, the class Javadoc says the example prints what each "job" gives back. The inline comments label their sections "Job 8" for the three values written into a Parcel and read back through CREATOR, "Job 9" for the BlobServiceHost reached via BlobService.Stub.asInterface, and "Jobs 10-12" for the location section bound through LocationServiceHost. The numbers refer to a list that isn't part of the code, so a reader gets a label and no meaning.

I'll drop the numbers and keep the descriptive text. Where a number was the only subject of a sentence, I'll name the thing itself, such as "the blob service host" or a leading "Location:", so each sentence still stands. The Javadoc wording changes from "job" to "call". The same numbering sits in the Javadocs of SafeParcelTest, BlobServiceTest and LocationApiTest, and ScreensTest talks about "the app's jobs" when it means screens, so those change alongside this file. Renumbering is no better than the numbers, because the labels would still depend on that list. The test, example and method names (parcelsAndBlobService, location) stay as they are. This touches comments only, so behaviour doesn't change. The check is that the example still runs with the same output. A search afterwards should find no "Job" references left in the tests.